In StartVoteFragment, the code that builds the comma-separated selected friend IDs calls TextUtils through its fully qualified android.text name instead of importing it. The rest of the file uses imports, so this call stands out and reads worse. The wanted result is the same code with an ordinary import and no change in behavior.

When a vote is posted, the fragment builds selectedIds. For a public vote it is an empty string. Otherwise it joins selectedFriends with commas, and that call is written as android.text.TextUtils.join. It works, but every other framework class in the file, such as ProgressDialog, Intent, Bundle and Log, comes in through an import. The inline package name is noise in a line that already holds a ternary.

I'll import android.text.TextUtils next to the other android imports and shorten the call to TextUtils.join. I keep the join rather than writing a manual StringBuilder loop, because TextUtils.join already handles an empty collection correctly. I should check that no other class named TextUtils is imported, since that would clash. A test, if any, only needs to confirm that the public case still gives an empty string and the private case still gives the comma-joined IDs.